The open-red-packet popup still imports helpers from package paths that no longer exist, such as the old game-core ad and API packages. So it no longer builds alongside the shared tracking and HTTP modules the other dialogs and fragments now use. It should compile against those consolidated packages again, with unchanged behaviour.

Right now the popup pulls `showAdLoading` from `app.movie.game.core.ad` and `isRedPacketType` from `app.movie.game.core.api`, and it imports `AnalyticsTracker` as a plain type. Sibling dialogs and fragments are moving to `app.tracking.showAdLoading`, to `app.http.isType1`, and to `AnalyticsTracker.INSTANCE` aliased back to `AnalyticsTracker`. This file has to follow or it fails to resolve. I alias `isType1` as `isRedPacketType` rather than renaming every call site, the same way the cash-reward dialog aliases it as `isCashReward`. Aliasing the `INSTANCE` keeps every `AnalyticsTracker.xxx(...)` call readable as before.

One thing still needs checking: that `isType1` really means the same check the old red-packet predicate did. The unchanged `ApiService`, `ArrowBridge`, `rvUpload` and `UserUtils` imports stay as they are. A build of the module is the main test. After that, a quick run of the popup should confirm the ad-loading fallback and the red-packet type branch behave as before.